When the chat management screen opens for a chat whose user the server can't find, it shows "用户不存在". After that the screen stays live. Tapping the top button, the user row or the report option, and then confirming a report, can still try to open a profile or send a report, even though no profile was loaded. Those taps should do nothing quietly: no new screen, no crash, no report sent.

The existing test opens ChatManageActivity for a C2C chat with id "999999". That user doesn't exist, and the test only checks that the toast "用户不存在" appears. Nothing checks what the screen does afterwards. The click handlers on R.id.stv, R.id.rl_user and R.id.rl_report, and the confirm button of the report dialog, probably read fields from the user profile. When the fetch fails that profile is probably never set, so each handler could dereference null, or start an activity or send a report using the raw chat id. I'd rather have each handler return early when there is no profile than hide or disable the views. Guarding where the data is used covers every path, including the report dialog's confirm button. Disabling views would miss that button.

I'll widen the existing test rather than add a new one, since it already sets up the failing-profile state. After the toast, it taps each control in turn and picks a report reason (rb_2) before confirming. It then asserts that no next activity was started and that backend().reports() has the same size as before. That pins down both outcomes: no navigation and no report. The test name changes to say this.